BaseViewModel is hard to read and maintain. It extends and implements types with unclear names, overrides methods called G() and b(), and builds and cancels its job through opaque helpers. Its masked constructor also always throws away the screen name it is given, so subclasses cannot use it to pass a name through. I want the class written against the real ViewModel and coroutine-scope APIs, using the shared Dispatchers type. The masked constructor should keep the screen name unless the mask says otherwise. Subclasses that have no screen name should be able to build the model from dispatchers alone.

Today BaseViewModel extends j0 and implements z. It overrides G() to return the dispatcher plus its job, and b() to cancel that context when the model is cleared. It null-checks through k_2.e and creates the job with c.f.a.c.a.c(null, 1). Reading the bodies, j0 plays the role of ViewModel, z is CoroutineScope, G() is getCoroutineContext, b() is onCleared, q_2 is the job type and k_2.e is a non-null parameter check. None of that is visible from the names, and it is hard to tell what kind of job is created. I want the class to say what it means: extend ViewModel, implement CoroutineScope, hold a CompletableJob built with SupervisorJob, and cancel through JobKt.cancel in onCleared. A supervisor job fits a view model because one failing child should not tear down its sibling coroutines. Dispatchers also moves to app.common, and the default instance becomes AppConstants.INSTANCE in place of DefaultDispatchers.

The real bug is in the masked constructor BaseViewModel(Dispatchers, String, int). Bit 1 of mask swaps in the default dispatchers, but the screen name is always passed on as null, whatever the caller gave. I want bit 2 to decide that: null only when (mask & 2) != 0, otherwise the given screenName. The no-argument constructor passes mask 3, so it still gets the default dispatchers and no screen name, and its behaviour is unchanged. A caller passing mask 1 now keeps its name. That is a behaviour change, and any existing callers of the masked form still need a look to confirm they expect it. I also want a constructor that takes only dispatchers and delegates with a null screen name, because some subclasses have no name to give.

The same renaming applies elsewhere. DefaultAppScope gets the same treatment: getCoroutineContext, a SupervisorJob, and the app.common Dispatchers. The error wrappers and Result move their checks to Intrinsics. Result's Failure subclasses gain a type parameter so they fit under Result<T>. Other importers of the old Dispatchers package probably need updating too.

A test should cover several things. The masked constructor keeps the screen name when bit 2 is clear and drops it when bit 2 is set. The no-argument form uses AppConstants.INSTANCE with a null name. Two instances hold distinct jobs. onCleared cancels the job, so the scope's children stop. A failing child does not cancel its siblings under the supervisor job.